The list screens that use the quick-adapter RecyclerView library, such as related-goods selection, related-shop selection, the invite list and the fans/attention list, call it through short, unclear names: an import of `c_2`, a listener type `c_2.b_2` with a method `a`, and adapter calls `a(...)`, `d(position)` and `g()`. Nobody can tell what these do without digging into the library. The code should use the library's own public adapter and listener API so it is readable and builds against the library as published. Selection, the cap and refresh behaviour must not change.

In this fragment, `GoodsSelectAdapter` gets a row-child click listener through `adapter.a(new c_2.b_2() { ... })`. The callback `a(c_2 adapter1, View view, int position)` switches on `R.id.iv_choose`. It toggles `isCheck` on the clicked item, calls `adapter1.d(position)` to redraw that row, and updates `selectedProductIds`. The cap of 3 refuses a new pick before anything changes. After a page load, or when the result is empty, the fragment calls `adapter.g()` to redraw the whole list. From how they are used, `d` is the per-item change notice and `g` is the full data-set change notice. The cause is only naming: the calls are opaque, and they probably do not match the names the published library exposes.

I will import `BaseQuickAdapter` and use the library's named API. `setOnItemChildClickListener` takes a `BaseQuickAdapter.OnItemChildClickListener` whose method is `onItemChildClick`. `notifyItemChanged(position)` replaces `d`, and `notifyDataSetChanged()` replaces `g`. Each maps one-to-one, so the toggle logic, the cap check and the first-image handling stay as they are. I am not touching the refresh-layout calls, such as `b_2.Loading` and `refreshLayout.n()`, because they belong to a different library.

The same renaming is needed in every file that uses the adapter. That includes `RelationShopFragment`, `ShareToMakeMoneyAty` (which implements the listener itself) and `HisFunsAndAttentionsAty`. In that last file, distinct setter names mean the casts that used to pick an overload are no longer needed, so its comment about the casts needs a look. A test should check that tapping `iv_choose` toggles the item and redraws only that row. It should also check that the cap still refuses a new pick with nothing changed, and that loads and empty results still redraw the whole list.